The award flight screen sends the availability request twice whenever the date panel opens with both ports already chosen. The one-way and round-trip toggles also do not change the request: the return leg follows the trip type from the last availability response, not the one the user just picked. And when no member is logged in, building the award screen fails instead of treating the member as having no award-ticket history. Each user action should send one request that matches the chosen trip type, logged in or not.

The method that sets `returnCalendar` on `fdvReturn` currently calls `requestAvailability()` on every pass through its guard. The existing comment says this is a problem: callers that then call `toggleDatePanel(true)` with both ports set reach `requestAvailability()` a second time. I will take the call out of that method and put it where a request is really wanted. One such place is the block that refreshes the port views and then calls `updateDateRestrictions()`. That block probably relied on the nested call, so it gets an explicit `requestAvailability()` after the refresh. The method that loses the call may be `updateDateRestrictions()` itself, but I still need to check its other callers. Any caller that needs a request and does not reach one through `toggleDatePanel(true)` must now make the call itself.

When the request is built, the return leg checks `pageData.getTripType()`. The toggles change only the `tripType` field, and `pageData` picks it up only in the availability response handler. So switching to one-way still sends a return leg, and switching to round-trip leaves it out until the next response comes back. I will check the `tripType` field instead. `onViewCreated` still reads from `pageData`, so restoring state stays as it is. I will update the comment to say this.

`requestAvailability()` calls `getLoggedInMember().getMyMiles()` with no null check. I will guard it so the award-history flag is false when no member is logged in, and update the Javadoc to say so. Tests should check three things: one request per date-panel open, the return leg appearing or disappearing right after a toggle, and no crash with a null member.